Click handlers, view models and repositories each find the root Koin scope in their own way. They reach into our app helper's Koin context field, which is named differently from place to place and cast to different holder types. We want one consistent way to get the root scope, so these lookups stop depending on app-helper internals.

The WantedOrderClickListener click handler gets the root scope by casting the `scopeHolder` field of `AppHelper.KoinAppInstance.getKoinContext()` to `ScopeRegistry` and calling `getRootScope()`. Elsewhere the same idea shows up with other accessors. Some use `AppHelper.INSTANCE`, `AppHelper.helper` or `KoinAppInstance.DEFAULT`. The field read is variously `scopeHolder`, `instance` or `koin`. In one place the cast is to `ScopeHolder` and `.scope` is read instead of `getRootScope()`. Each of these depends on the app helper's internal layout, and if that layout moves, each cast fails in its own way. I'd rather ask Koin for the registry through its own API than tidy the helper.

I'll read the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry()` everywhere. That probably makes the `KoinAppInstance` imports and the `ScopeHolder` import unused in several files, so they go too. Koin must already be started when the click fires or the class is constructed, as before. A test should check that clicking still resolves `IdentifyEntryPoint` from the same root scope.